The type that holds the per-state summary header layout is called TicketHeaderLayout2. The name says nothing about its purpose and reads like a leftover copy of TicketHeaderLayout, which is the detail-header type. The class should get a name that says it is the summary header layout. Every use in the ticket header data, the ticket states and the header factory should refer to it by that name. Behaviour and JSON parsing must not change.

TicketHeaderData holds several layouts for the summary header: global, valid, warn, future, invalid, returnTripActivationPending and returnTripValid. All are typed TicketHeaderLayout2, and each has a getter. TicketState declares getTicketSummary(TicketHeaderData) returning that type. Most states return null. UnknownState returns that.getGlobal() and returns null when it gets no data. The header factory stores the result in a local typed TicketHeaderLayout2. Next to TicketHeaderLayout, which getTicketDetail uses, the "2" suffix is confusing, because the two types serve different headers.

I'm renaming the class to SummaryHeaderLayout everywhere, so the name matches the getTicketSummary method that returns it. I'm not merging it into TicketHeaderLayout: they are separate types, and the getTicketDetail / getTicketSummary split depends on that. The rename touches the field and getter types in TicketHeaderData, the imports and overrides in every TicketState subclass, the abstract declaration, the Kotlin factory, and the class file itself, which I haven't looked at here. Other users probably exist elsewhere and still need a check.

Serialization is the edge case. Gson maps fields by name or @SerializedName, not by the Java type name, and the field names and annotations such as return_trip_valid stay the same. So parsing should be unaffected, as long as nothing refers to the class reflectively by name, and that still needs a look. A test should parse a sample header JSON with return_trip_* keys and confirm every getter fills in. It should also confirm that UnknownState.getTicketSummary returns getGlobal(), and null when given null.